The uninstall screen for installed games misbehaves in three ways. When scrolling, a row can end up showing another app's name, icon or size once a slow load for a position it used to show finishes. Updated system apps still appear in the list even though system apps are supposed to be left out. And as apps are added one by one, the list is told each arrived one place past where it really went, so rows can appear wrong or out of order. Each row should show only its own app, and only user-installed apps should be listed.

In the adapter's bind, before observing the label, icon and size loads for `position`, I call `removeObservers(activity)` on that position's LiveData. That covers only the position being bound now. A recycled view keeps the observers it attached for its earlier position, and when that earlier load completes it writes into this view. So the view holder needs to remember which LiveData it last observed and clear those on the next bind. I considered sweeping `removeObservers` over every entry in the lists on each bind, but that costs more and would detach rows that are still on screen. Keeping a small list on `UninstallViewHolder` targets exactly the stale loads. `removeObservers(activity)` drops every observer this activity holds on a LiveData. That means clearing the current position's data still strips any other row that was watching it, which is what I want, and the comment should say so.

`isSystemFlagged` checks `flags and 0x80 == 1`. Masking with 0x80 gives either 0 or 0x80, never 1, so FLAG_UPDATED_SYSTEM_APP is never caught. Comparing against zero fixes it. The comment should also name what 0x80 means. I leave the 0x1 check alone because it already works.

In `loadInstalledPackages`, each app is appended to `installedApps` before the adapter is told about it, so its index is `size - 1`. Passing `size` points one row past the end. RecyclerView then places the new row in the wrong spot and can bind positions wrongly.

Tests should install a few packages and record the insertion positions the adapter reports. Those should be 0, 1, 2 in turn. Each visible row should also target its own package, which I can check by clicking its uninstall button and reading the package from the delete intent that gets launched.